On the buyer qualification upload screen, tapping "查看示例" (view sample) next to a credential does nothing, because no sample picture is shown for any credential type. Buyers need to see an example of each credential before uploading it. Tapping should open the sample picture for that credential's type.

Today, in the second step of the buyer qualification flow, each credential row offers a "查看示例" link on tv_display, and tapping it opens nothing. The existing test, sampleOfACredentialOpensNothingWithoutAPicture, pins that with assertFalse(dialogShown()), and its comment states that no sample picture ships for any credential type. The fix is to supply a picture for each credential type and look it up by a name derived from the type. That scales better than hard-coding one image per row in the click handler. Where the lookup lives and how the name is derived still need a look. A type that has no picture should probably keep doing nothing rather than crash.

The test is renamed to sampleOfACredentialShowsItsPicture. It keeps the same path: log in as zhouba, load roles, open step 2 with role(true, 1), tap the first row's tv_display, then assert that a dialog is shown. Once nothing asserts false, the assertFalse import is no longer used and goes.